The steps screen test (item 67) only checks the day page total. Nothing covers the history view, so a regression where stored steps stop appearing under their month, or show the wrong day total there, would pass. The test should cover that path too.

At present stepsScreenShowsTheDayTotal saves two KStepBean records from two hours and one hour before now, 1500 and 700 steps, opens the steps card from home and waits for "2200". That checks how the day page adds up the steps. It never leaves that page, so the history listing is untested. I want the same test to go on from the day total into history. It taps R.id.lin_right, which is probably the history entry point. It waits on the top activity's decor view for the month header from DateUtils.long2YM(now()), taps that month to expand it, and expects the day row "2200 " plus the unit_step string from the language library.

I extend the existing test instead of writing a new one because the seeded data and navigation are already in place. Building the expected strings with long2YM and getString keeps the test working across locales and date formats. I search the decor view rather than home because history probably opens in a new activity. The header text should be checked before tapping it, so the tap doesn't race the list loading.